Every test builds its activities directly with Robolectric's buildActivity(...).setup(). Each one repeats the same launch step, so there is no single place to change how test activities get created. Tests should start activities through one shared way that lives in the common test base.

Right now MainActivityTest, like StartApp, PersonFragmentTest, SignContentFragmentTest and the others, calls Robolectric.buildActivity(X.class).setup() itself. Some tests keep the ActivityController, and some call .get() at once. Some also pass an intent, for WXPayEntryActivity and CropImageActivity. Because launching is scattered this way, any change to startup, such as settling pending work or tracking controllers for teardown, would have to be copied into every test. AppTestBase already holds shared helpers like settle, next, click and loginAs, so a build helper belongs there too.

The helper has to return the ActivityController after setup, so callers that need the controller and callers that only call .get() both keep working. It also needs an overload that takes an Intent. Once the direct calls are gone, I drop the now-unused org.robolectric.Robolectric import from each test. In MainActivityTest the ActivityController import stays, because other code in that file probably still uses it. The existing tests are the check: they should pass unchanged after the swap, which shows the helper behaves the same as the direct setup it replaces.